The edu control screen still calls helpers the rest of the app is moving away from. Its connection check, Wi-Fi check and toasts use the old utilities, its permission callbacks use an older RxJava consumer style, and its liveness guard uses the older fragment check. The main activities are already being moved to the current shared helpers, so this screen should follow and keep building against them. Behaviour must not change. Video and monitoring still need Wi-Fi when "wifi_only" is set, and they still require video init to have succeeded and the right permissions to be granted. The connection check must still run only while the screen is alive.

Right now ControlEduFragment does three related things. In a response callback it runs a connection check through ConnectionHelper.checkConnection(getActivity(), 2), guarded by isInactive(). Its video and monitor click handlers read "wifi_only", which defaults to true. They gate on NetworkUtil.isWifiConnected, report problems through ToastUtil.show(getActivity(), ...), and then request permissions from RxPermissions. The permission result arrives through an interface called d, with a method a, attached by calling .a(...). A third permission request, for RECORD_AUDIO only, uses the same style. It drives a dialog that cannot be cancelled until message 2 arrives.

This screen has to move because the shared helpers around it are changing. MainActivity and MainActivityEdu are switching to ActivityStack, ValidateUtils and a toast helper g.a(String), and they now override getLayoutResId. Both activities are updating together, and this fragment calls the same kind of helpers, so if I leave it on the old ones it falls out of step with its host activity. It also keeps the old utilities alive for no reason. What the short names g and d mean is unclear. The Consumer/accept/subscribe form from io.reactivex.functions is the readable standard form, so I use it for all three permission requests.

I keep this as a direct swap of each call and leave the control flow alone. The order of checks stays network, then video init state, then permissions, as the existing comment says. The early return when getVideoInitState() is false stays, and so does the rule that the camera flow needs both CAMERA and RECORD_AUDIO while the monitor flow needs only RECORD_AUDIO. The two near-identical click handlers could also be folded into one helper. That would mix a refactor into a migration and make regressions harder to spot, so I leave them separate. The connection check moves to MediaPlaylistManager.sendControlCommand(getActivity(), 2), keeping the same argument. Its result still goes into connectionCallback, so I need to confirm its return type fits that field.

A few edge cases need care. The new toast helper takes only a string, with no Context. So g.a(getString(...)) no longer depends on getActivity(), but getString still needs the fragment to be attached, which is the same as before. The guard changes from isInactive() to isActivityGone(). These may not mean the same thing, since one probably tests the fragment and the other the host activity. The comment says getActivity() is passed on, so guarding on whether the activity is gone is the condition that actually matters. Still, I need to check that BaseFragment provides isActivityGone and how it treats a detached fragment, and I'll update the comment to match. WifiUtils.isWifiConnected should also be checked for the same null-context behaviour as before.

Beyond this file, BaseFragment needs isActivityGone. MediaPlaylistManager and WifiUtils must exist with these signatures, and the old ConnectionHelper, NetworkUtil and ToastUtil imports go. Any other fragments that still use the old names probably need the same treatment, which needs a look.

Tests should fix the behaviour in place. With Wi-Fi off and "wifi_only" true or unset, tapping video or monitor shows the no_wifi message and starts nothing. With Wi-Fi off and "wifi_only" false, the flow continues. When video init has failed, conn_exception is shown and no permission prompt appears. Granted permissions start VideoActivity or NewPanMonitorActivity, and a denial starts neither. The RECORD_AUDIO flow keeps its dialog until message 2 arrives. Finally, the connection check is skipped once the activity is gone and runs with argument 2 otherwise.